The model class behind the "validationRegex" entries in a field's JSON is being renamed across the app. FieldModel now stores, parcels and returns its validation rules under the new class name. The form field builder still imports and declares the old class, so the build breaks until it follows. The form code should compile against the renamed class. Regex validation and field-value collection in forms must behave exactly as they do now.

FormFieldBuilder imports ValidationRegexModel and names it in two places. The first is getFieldValue; the second is a later method that walks linearLayout's children. Each loops over metaModels. When meta.getField().getValidationRegexModel() is non-null, it stores the list in an ArrayList of that type and iterates it. It acts only on entries whose getValue() is not empty, then scans the form's child views. FieldModel's getter, setter, field and parcel CREATOR now use the renamed class, so these local declarations no longer type-check.

The fix is to switch the import and the element type of those locals and loop variables to the new class. I keep the accessor name getValidationRegexModel, because FieldModel keeps it. Renaming the accessor too would spread the change further for no gain. A thin subclass left under the old name would not help here. ArrayList of the new type is not assignable to ArrayList of a subclass, so the declarations would still need editing. I leave the loop bodies, the view scanning and the getValue checks alone. The change is purely about types.

FieldModel's comment says a null list parcels back as null, not as an empty list. That makes the existing null guards still necessary, and they stay. Other classes that reference the old name probably need the same update; I still need to look for them. A test should pin down two things. First, a field with validationRegex entries deserialises through Gson and survives a parcel round-trip with its values intact. Second, a field without them comes back null and the form code skips it without crashing.